This file in the app utilities does not build. Several imports point at types that don't resolve, and the code that should create the "GmsDynamite" loader thread does not build a thread at all. I want it compiling again, with the loader thread created properly, without changing behaviour elsewhere.

The imports for ValueEncoder, ValueSerializer, NotificationChecker and StateHolder name packages (app.encoding, app.serialization, app.notification, app.state) that probably don't resolve. The real types live elsewhere: the encoder and serializer are kotlinx.serialization's Encoder and KSerializer, NotificationChecker sits in notify, and StateHolder in app.habits. I'll import the encoder and serializer under the existing names with aliases rather than renaming every use, so the call sites stay as they are. The loader block calls Lazy(loaderGroup, "GmsDynamite"), but the next lines set loader.contextClassLoader and store it in getLoaderThread. Only a Thread constructed from a group and a name fits, so it becomes Thread(loaderGroup, "GmsDynamite").

The existing rules stay: a thread is created only when loader is null, and an existing one is reused. The new thread is kept in getLoaderThread even if configuring or starting it fails. UiUtils's compare-and-set steps also need the future-state classes to exist, so those get added alongside. A test should check that the file builds. It should also check that a first call creates a thread named "GmsDynamite" in loaderGroup with a null context class loader, and that a later call reuses it.